The click handler for the NFT send button reaches straight into EvmWalletNftDetailSendFragment's fields and calls its static helpers. Once the fragment keeps that state private behind accessors and turns those helpers into instance methods, the handler no longer compiles. It should reach the fragment only through its public methods, with unchanged behaviour: send right away when sending is enabled, otherwise connect the wallet first and keep the QR dialog on the fragment.

Today NftSendClickHandler reads fragment.sendEnabled directly and calls the static EvmWalletNftDetailSendFragment.onSendClicked(fragment). In the connect branch it writes walletConnectQrFragment onto the fragment, giving it the dialog that companion.show returns for the child fragment manager and QR URI. The fragment is moving to encapsulated state, with getSendEnabled(), setWalletConnectQrFragment(...) and an instance onSendClicked(). Every lambda that touches it has to follow, and the sibling handlers are being converted the same way: GasFeeModeHandler, EvmGasParamsListener, NftInfoSelectedLambda and EvmSendFillAddressAction. I also make the class extend Lambda<Unit> so it matches those handlers and the declared Function1<Object, Unit>.

Keeping field access by widening visibility would undo the encapsulation, so I go through the accessors. The logic must stay the same. The branch on the send flag is unchanged. The null check on qrCodeUri before show() stays. The dialog reference is still stored on the fragment so it follows the fragment's lifecycle. A test should pin down two cases. With sending enabled, a click calls onSendClicked and shows no dialog. With it disabled, the click shows the WalletConnect QR dialog and the fragment holds the returned dialog. In both cases the handler returns Unit.